The BLE service keeps a shared list of connected GATT objects, and that list is touched from two sides. Bluetooth callbacks add and remove entries as devices connect and drop. The app's own calls write characteristics, disconnect by index or by device, and start the handshake. Nothing coordinates these. When a device drops while a write or disconnect is in progress, the list can change underneath it, giving index errors, concurrent-modification crashes, or the wrong device being disconnected. Connection bookkeeping should stay consistent, and these operations should be reliable while devices connect and disconnect at the same time.

Right now the connection-state callback adds to `connectedGatts` after `discoverServices()` when the GATT is new, and on `newState == 0` it closes the GATT and removes it. Both run on the Bluetooth binder thread. Meanwhile `writeToCharacteristic` checks `isEmpty()` and then does `get(i)`, and `disconnectAt` indexes into the list. `disconnectDevice` iterates the list with a for-each and then removes, and `startHandshake` checks `contains`. All of these probably run on the caller's thread. That makes every check-then-act sequence a race. For example, the list can shrink between `isEmpty()` and `get(i)`, or the for-each in `disconnectDevice` can throw if the callback removes an entry while it iterates.

I'll use one lock, the service instance itself. The public methods become `synchronized`, and so does `startHandshake`. In the callback I'll wrap only the list mutations in `synchronized (SCCCommunication.this)`, so they share that monitor. I'm deliberately not putting `gatt.close()`, `discoverServices()`, or the listener notifications inside the lock. Holding the monitor while calling into the stack or out to listeners could stall callbacks or deadlock if a listener calls back into the service. A concurrent list type is the other option the code suggests. It would stop the iteration crash but not the `isEmpty`/`get` or `contains`/`remove` races, because those need atomic compound steps.

`disconnectDevice` also has a smaller flaw. It records `indexOf(bg)` during iteration and then does `get(index)` and `remove(index)`. An index is fragile, and `remove(int)` and `remove(Object)` are easy to confuse. I'll keep a reference to the matched GATT instead, call `disconnect()` on it, and remove it by object. One thing doesn't change: when several entries match, the last match wins, as it did with the index. The `disconnect()` call that `disconnectDevice` makes stays inside the lock. It is asynchronous, so it should return quickly. The state-change callback for that disconnect will later find the entry already gone, and its `contains` guard handles that. Where else `startHandshake` is called from still needs a look, to make sure no caller already holds a different lock.

A test should run connect and disconnect callbacks against concurrent `writeToCharacteristic` and `disconnectDevice` calls and check that nothing throws. It should also check that `disconnectDevice` removes exactly the matching GATT and leaves the others, and that `disconnectAt` and `writeToCharacteristic` behave consistently when the list empties between calls.